The command interpreter in the renderer is hard to read because several names say the wrong thing. Its main dispatch parameter is called a direction, but it is really the trigger code that commands are matched against. The engine's queue of map/slot byte pairs is called a text list. The engine's message string, which the inventory shows on a key press, is called a title. Anyone tracing map changes, shop setup or message display gets misled. The names should describe what the values are, with behaviour left exactly as it is.

In the renderer, executeCommands takes an int called newDir and compares bits 28–31 of each command against it. Its own comment already says these bits are the trigger. The value also decides whether a trigger-4 command sets handled. It is passed to runObjectCommand and on to executeSubCommand, which checks it to start a shop session. Nothing here treats it as a direction; the only directions are the ones encoded inside a map-change command. So the name is simply wrong, and I will call it trigger in both methods.

The engine's Vector pendingTexts holds two-byte arrays, a map and a slot. A helper near the bottom of the renderer adds them, and the map-change opcode drains them. When the current mapId is not 0, each pair is passed to spawnUnit with a count of 1, and then the vector is cleared. These are queued moves, not text, so pendingMoves fits. The engine's title string is written by the cell-write opcode when the value is 8, taking the text at texts[row]. InventoryMenu reads it on KEY_NUM1 and shows it as the body of a DialogMenu, while the dialog's real title comes from world.texts[103]. Calling the body "title" next to an actual title assignment is confusing, so statusMessage is the better name.

I considered only changing comments, since the dispatch comment already says "trigger". But comments drift from code, and both engine fields are protected and touched from several classes. Renaming the fields and the parameters outright is cheap and makes each use explain itself. I am not changing types, the bit layout, or the order of the long opcode condition. The trigger-4 test keeps its precedence as it is, with && binding tighter than ||. Any cleanup of that expression belongs in a separate change.

Every reference has to move together, or the build breaks. In GameCanvas that means the two field declarations. In InventoryMenu it means the equals("") check and the show call. In the renderer it means the spawn loop and its clear, the enqueue helper, the value-8 assignment, the dispatch comparison, the trigger-4 test that sets handled, the runObjectCommand argument, and the executeSubCommand signature, call and shop check. The parameter renames are local to the two methods. Other classes may still reference pendingTexts or title, so I still need to search the project for them before I call this done. Because both fields are protected, any same-package or subclass access would break the compile rather than silently behave differently.

On edge cases: statusMessage keeps its initial value of "", so the inventory still shows nothing until a value-8 write occurs. pendingMoves is still created once and still kept when mapId is 0. The map change still ends the pass after enterMap. The recursive yes/no branches for triggers 9 and 10 still receive the same value through executeSubCommand.

A test should pin down behaviour, not names. Running the example command 0x42114A1D under trigger 4 should take the map-change path and return true. The same command under another trigger should not run. Queued pairs should be spawned and cleared on a nonzero map and kept on map 0. A value-8 write should make the KEY_NUM1 dialog show that text. A shop command under trigger 4 should set cursorSlot to 2.